The methods that build outgoing command bytes in the HPF/LPF point entity, and in sibling entities such as the center and subwoofer outputs and the music entity, often store a lookup or conversion result in a one-off local (value, bytes, tmp, temp, v1, v2) and use it on the next line only. These names add noise without adding meaning, and each method spells the same pattern differently. I want these builders written in one consistent, compact form. The bytes sent to the device must stay exactly the same.

Today each builder computes something like searchInsert(EQ_HPF_LPF_CORRESPONDING_VALUE, frequency), or the REVERBERATION_HIGH_PASS_VALUE and REVERBERATION_LOW_PASS_VALUE lookups for the echo filters, into an int named value. It then casts that to short, passes it to getDataFromShort, and puts the result into the ByteBuffer. The sibling entities do the same with bytes, tmp or temp locals. In MusicEntity the parse path holds v1 and v2 only to pass them straight to setFrequency and setHpfSlope. Nothing else reads these locals, so they are purely a matter of layout. I plan to fold each expression into the call that uses it.

Inlining is the least invasive choice. Adding a shared helper for the allocate, put, limit, rewind and copy steps is tempting, because every method repeats them. But that would change the buffer handling in every builder at once, which is a bigger change with more to review. This change stays limited to expression layout. Each inlined expression keeps its existing cast, mask and arithmetic: the & 0xFFFF in the point builder, the + 20 offset, and the delay * 10 scaling. The lookup is still called once with the same arguments, and the explicit (short) cast still applies to the whole lookup result. For MusicEntity, the temporaries' types appear to match what the setters take, so passing the calls directly should convert nothing differently. That is probably the case, but I will confirm it against the setter signatures.

A test should pin the exact output bytes. It should cover genSetHpf, genSetEchoLpf, the echo high-pass builder and the point builder for several frequencies, including values below, between and above table entries. It should do the same for the center and subwoofer level, time, proportion and delay senders, and check that MusicEntity parsing still sets the same frequency and slope. The results must match byte for byte before and after.